The track-info listener still calls into the radio activity through a synthetic accessor with an unclear name and implements an outdated loader callback interface. It should use readable, named entry points so the track-info flow stays understandable and keeps compiling as the surrounding classes are renamed.

Right now TrackInfoListener implements TrackInfoFetcher.AudioLoadListener. Its onLoaded(TrackInfo) forwards to Radio135465 through access$3100 with the radio, the item and the info. Its onStatus(String, int) handles the raw data for statuses -3 and -1 and ignores every other status. The accessor name tells a reader nothing. The rest of the track-info code is also moving off these accessors. The dialog callback and the show runnable now call clearTrackInfo, refreshTrackInfoState and updateTrackInfoViews on the activity directly.

I will switch the class to StreamInfoTask.AudioLoadListener. onLoaded will take TrackInfo2 and call radio.onTrackInfoLoaded(item, info), and onStatus becomes onError with the same switch body, so the status behaviour does not change. Radio135465 has to expose onTrackInfoLoaded with matching parameter types, visible at package level. The task class also has to declare the listener with exactly these signatures, so that the @Override annotations compile. A test should check that a load result reaches onTrackInfoLoaded. It should also check that only -3 and -1 store lastBadHtml.